Each test class switches features on and off its own way before an assertion. Some turn every other feature off; the client mixin tests only flip the one feature and leave the rest as an earlier test left them. The HUD tests keep a private helper that nobody else can use. I want one shared way for any test to say "exactly these features on" (or "all off"), so that every test starts from the same known feature state and the copies stop drifting apart.

Right now HudTest has a private features(on, ids...) method. It loops over FeatureRegistry.all() and enables a feature only when on is true and its id is in the list. ClientFeaturesTest, ServerFeaturesTest and UnappliedFeaturesTest each inline a one-id version of that loop. ClientMixinFeaturesTest only calls FeatureRegistry.setEnabled(feature, on). That means any feature an earlier test enabled stays enabled there, and its mixin tests can pass or fail depending on test order. This isolation gap is the real problem. The duplication is the smaller one.

TestGame already holds the shared setup, newWorld and ticks, so I'll make the HudTest helper a public static method there and call it everywhere. It takes varargs, so the single-feature callers pass one id and HUD passes several. ServerFeaturesTest and UnappliedFeaturesTest always enable their feature, so they call it with true. I'll match ids with Arrays.asList rather than List.of. They behave the same for non-null ids, and TestGame then only needs Feature, FeatureRegistry and Arrays imports. After the move, HudTest's imports of Feature and FeatureRegistry are probably unused and should be checked. Its List import stays, since frame() still uses it.

The behaviour change is in ClientMixinFeaturesTest. With on false it now turns every feature off, not just one, and with on true it turns the others off. Its assertions should still hold, because the feature under test is the only one that matters, but I should rerun the suite to confirm. The existing HUD on/off loop and the per-feature tests already exercise the helper, so no new test is needed.